The app-wide state object lacks several things the other screens and services rely on. Detail pages cannot find the list a channel, the favourites or related articles left for them. Lists that show the same article hold separate copies, so an update from the article store does not reach what is on screen. Nobody can ask whether a category has new items and hear back. Push notifications with no address have no launch intent to open. Alert dialogs can be shown over activities that cannot host them. The language cannot be set. The detail report type should be numeric.

AppData today keeps settings, preferences, the current activity reference, server flags and a command handler. It has nothing for feed lists, articles or category tips. `getCurrentActivity` hands back whatever `activityRef` holds, even an activity that is finishing or cannot show a dialog. `getDetailReportType` reads `detail_report_type` as a string with an empty default. The callers being built around it (the detail pages, the batch action handler, the alert queue, the push path) expect a much larger surface, so the missing pieces belong here.

For the lists the detail pages walk, I'll keep one map from a composite key of list type plus key to a `FeedCacheEntry`. A missing entry comes back as an empty entry, not null, so callers can read `items` without a null check. Callers use several names for get, put and remove: `getCachedFeed`, `saveFeedCache`, `removeCachedFeed` and others. Each alias delegates to one synchronized method, so there is one cache under several names and no parallel copies. Putting a null entry removes the key.

For shared articles, `parseItems` passes a page through `ArticleUtils.mergeCached` against two `KeyValueCache`s, one for cells and one for articles, keyed by item key. That gives one object per key while something shows it. When the store answers, `handleArticleResult` works like this. A removal puts null into the article cache. A found article is copied into the cached instance if a different one is held, otherwise it is cached itself. Listeners then hear `onItemUpdated` for a removal and `onItemLoaded` for a find. An article the store did not have changes nothing and notifies no one. I'm casting to `ArticleItem` for the listener calls, so I need to confirm Article is one.

For category tips, each category gets a `StatsCounter`, created lazily under a lock on the counter map. A check runs only when none is already running (`categoryFetching`) and either force is set or the last start is older than `getRefreshInterval()` seconds, which defaults to 300. The check records `lastTime`, bumps `count`, notes whether listeners want the answer, and starts a `CategoryLoadTask` with the newest stored time from `ArticleStore`. `onCategoryLoaded` ignores unsuccessful answers. It fills `endTime`, `label`, `extra` and `total`, and tells listeners only if notify was requested and a count text came back. Nothing in `onCategoryLoaded` clears `categoryFetching`, so I need to check that `CategoryLoadTask` resets it on every path. Otherwise, after the first check, later ones never start.

The smaller pieces are these. `getCurrentActivity` returns null for a `BaseActivity` whose `canHostDialogs()` is false. `AlertManager` is created lazily behind a synchronized getter; its name, `getUserActionTracker`, is unclear, but callers use it. `buildLaunchIntent` takes the package's launch intent, adds `from_notification`, the type, param, preload and the app JSON, and returns null when there is no launch intent. `getSchemaActivityClass` resolves the `snssdk<aid>://` scheme within the package and returns null if it resolves to nothing or to a missing class. `setAppLocale` stores the locale code. Changing `getDetailReportType` to an int means every caller that treated it as a string has to be updated.

A test should pin down several things. One entry saved under one name is the same object under another, and a different list type returns an empty entry. A parsed article is what the article cache returns, and a store answer updates that same instance and reaches `onItemLoaded`. A removal empties the cache. A category tip check against a stub server reaches the listeners with its count.